The start-up test still expects the old registration picture, so it breaks now that the mod also ships its older world generation, the mercury fluid and the ore-break procedures. Many of the new blocks have no block item of their own. They exist only so that a world-generation feature can place them, and the test's "every block has a matching block item" check fails on them. The test should again describe what a started mod registers, including its fluids, fluid types and features. It should also cover the new event subscribers, so that a missing or extra registration is still caught.

Today `registersEveryEntryAndEverySubscriberGetsItsEvents` loads the mod through `Launcher.load()`. It counts the gems entries in five registries: blocks, items, entity types, menu types and the `Registries.f_279569_` registry. It expects 12, 59, 2, 2 and 0. It then asserts that every gems block id resolves to a `BlockItem` whose block is that same block, and that `Launcher.SUBSCRIBERS` holds exactly 10 classes. All three assumptions stop holding once the world generation, mercury and ore-break work lands. New blocks and items arrive, mercury brings two fluids (source and flowing) and one fluid type, the features fill the Forge feature registry, and each new procedure or feature adds a subscriber class.

I keep the single ordered list of counts and append the new registries to the stream: `ForgeRegistries.FLUIDS`, the fluid-type registry reached via `MappedRegistry.get(ForgeRegistries.Keys.FLUID_TYPES)`, and `ForgeRegistries.FEATURES`. The expected list becomes 32 blocks, 63 items, 2 entities, 2 menus, 0 for the `f_279569_` registry, 2 fluids, 1 fluid type and 20 features. One positional list keeps the test compact and makes any drift show up in a single assertion failure. Separate asserts per registry would say more in the message but add noise for no real gain. The subscriber count goes from 10 to 30. The loop that checks every `@SubscribeEvent` method actually receives its event stays as it is, so each new subscriber is exercised by the existing check.

The block-item check is the tricky part. Blocks grow by 20 but items only by 4, so most new blocks have no item. I don't want to drop the check, because it still catches a block item wired to the wrong block. Instead, when the item under a block's id is a `BlockItem`, its `m_40614_()` must be that block. Otherwise the same id must name a registered feature. This probably also covers the mercury liquid block, though I still need to confirm that a feature shares its id. I pass `id::toString` as the message so a failure names the offending block.

The detailed behaviour lives in the separate world test: features joining biomes at their step, rule tests, overworld-only placement, and mercury and bucket wiring. This start test pins the counts, the block-to-item-or-feature invariant and the subscriber total.